When the app starts, it is supposed to clear the stored sending-files, receive-files and images values, but the application class calls these resets on a repository it never obtains. Startup should get a working repository, built the same way the app's dependency setup builds it, so the reset actually happens.

In onCreate, BaseClass sets the StrictMode thread policy and forces light mode. It then calls setSendingFiles, setReceiveFiles and setImages on appRepository with empty strings. Nothing in onCreate assigns appRepository first, so it is probably a late-initialized field that is never filled in for the Application. That would make the reset fail at launch, or at least never reach the real stored values. I want the repository created here the same way the dependency modules create it. Calling the generated provider factories in a chain does that: provideSharedPreferences(this), then provideCacheStore, then provideSettings. This reuses the module logic rather than building AppRepository by hand, which could drift from how the component wires it.

The catch is that these static factory calls build a fresh instance rather than the component's scoped one. I need to confirm that AppRepository holds no state of its own beyond what it writes through to SharedPreferences. If it does not, that is fine, because everything else reads the same preferences file. The new imports have to resolve to the generated di classes. A test should launch the app with non-empty saved values and check that all three values read back as empty strings after onCreate.